Several fragments have explanatory comments that run past the column limit the rest of the code keeps to. It happens wherever a comment names a handler case or broadcast action such as BASE_PHOTO_UPLOAD_SUCCESS, KIDSLOVE_S_BOARD_DETAIL_LIST or PHOTO_PROGRESS_INIT. One line ends up overlong and the next is left short, so the comments read badly in the editor and in reviews. Please rewrap these comments to the usual width. The wording and the behaviour must stay exactly as they are. This is a formatting cleanup only.

The comments in this fragment describe control flow. Examples are how a text-only post calls the stored procedure directly, while a post with images waits for the upload service. Others cover how the activity's upload list is handed over, and how reply mode is restored from preferences. Many of them name a handler case or action constant. In the current text those names sit on lines that spill well past the margin, and the following line is left short. It looks as though the identifiers went into text that had already been wrapped, and nobody reflowed it afterwards. That is probably the cause, though it doesn't change what needs doing.

The fix is to reflow each affected comment so every line stays within the width the neighbouring comments already use. I keep every word, and the words stay in the same order. The only change is where the line breaks fall, with a comment marker starting each new line. Code, strings and logging stay as they are. That keeps the change easy to review: a comparison that ignores whitespace should show only the added comment markers.

I considered running an automatic formatter over the whole file. That would also touch indentation, brace placement and code lines. The file mixes brace styles and uses tabs, so a formatter would produce a large, noisy change and hide the intent. Editing by hand, limited to the overlong comment blocks, is the narrower choice.

A few details need care. Identifiers like KIDSLOVE_S_BOARD_DETAIL_LIST or PHOTO_PROGRESS_COMPLETE must never be split across lines. The break goes before such a name if it would not fit. Some comments are short single lines that only just go over, such as the one about the writer in the REPLY_ETC_VIEW case and the note in KIDSLOVE_I_REPORT_MEMO. For those, the last word or two move to a second line. The indentation of continuation lines has to match the first line of each block. This file indents with tabs, while the other fragments use spaces, and each file keeps its own style. Javadoc blocks keep their leading asterisk on every line. The Korean comments are already short and stay as they are.

The same problem appears in the other write and detail fragments, such as AlarmWriteFragment, AlbumDetailFragment and TalkWriteFragment. Comments there mention PHOTO_AUTH_FAIL_NOTI, KIDSLOVE_I_ALBUM_REPLY, KIDSLOVE_I_TALK and similar names, and they get the same treatment. Further files probably have the same overlong comments too. I should search the project for comment lines over the limit so the cleanup is complete and not partial.

There is no behaviour to test. The useful checks are these. The project still builds. No comment line in the touched files exceeds the limit. Comparing each file's text with all whitespace and comment markers removed gives an identical result before and after, which shows that no word was dropped or changed. A style check on line length, if the build has one, would stop the problem from coming back when a later edit inserts another long identifier into a wrapped comment.